The paging scroll listeners in several activities detect a finger drag by comparing the RecyclerView scroll state against a ListView constant. It only works because the two values happen to match. Drag detection should use RecyclerView's own state, so that the code says what it means and no longer depends on that coincidence.

In NewProductListActivity, onScrollStateChanged sets isScrolling to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. A comment explains that this equals RecyclerView's dragging state (value 1). The logic works, but it borrows a constant from an unrelated widget. That forces an AbsListView import and a comment to justify it. The correct constant is RecyclerView.SCROLL_STATE_DRAGGING. Using it keeps the behaviour exactly the same and makes the check read directly. I could keep the comment and just reword it, but the equivalence note becomes pointless, so I'll shorten it to say the check flags a finger drag.

The same pattern appears in MyOrdersActivity, SubCategoryActivity, ProductListActivity and BrandProductActivity, so I'll change all of them together and drop each now-unused AbsListView import. In BrandProductActivity I'll keep the part of the comment about one drag triggering at most one request. Since the value is unchanged, a test should only confirm that a drag still sets isScrolling and that pagination still triggers.